When saving a server entry in the edit screen, two things go wrong. An empty host puts the cursor in the port field instead of the address field. An address typed with a very long numeric part can crash canonicalisation. The host error should focus the address field, and such addresses should be kept as typed.

In the validation step, an empty host reports the empty-input alert but calls requestFocus on site_edit_server_port. The user is sent to the wrong field, so I point that call at site_edit_server_address instead. getIpAddress splits the input on dots and, when there are four parts, checks each against "\d+" before calling Integer.valueOf. A part such as twelve digits passes that check, and Integer.valueOf then probably throws NumberFormatException because the value does not fit in an int.

I could catch the exception, but tightening the pattern keeps the existing flow, where a failed match just sets isIp false. The new pattern is "0*\d{1,9}": any number of leading zeros, then at most nine digits. That always fits in an int and still lets leading zeros be stripped, which is the point of the method. Parts with ten or more significant digits no longer match, so the address is kept as typed. I also update the comment to say so.

Tests should cover a part with many leading zeros before a small number, which should still be canonicalised. They should cover a ten-digit part, which should come back unchanged without throwing. And they should check that an empty host focuses the address field.